The home-page role presenters override hooks with vague, clashing names: two overloads both called requestPage, a generic createItem, and a generic onNetResult for the role-card reply. I want the names to say what each hook does, so subclasses are easier to read and implement correctly.

This presenter extends HomePageRolePresenter and, like its siblings, stubs out both requestPage overloads and returns null from createItem. It has a real onNetResult that posts the role-card reply to the main handler and drops it when there is no handler. The same names are used across every presenter except PgBattleHomeDelegate. The two requestPage overloads differ only by the trailing type argument. In SmobaHomePresenter the three-argument form just forwards to the four-argument one with fragment.getEntryType(), so the overload hides which call actually sends the request. onNetResult says nothing about it being the role-card reply.

The base class is being renamed to requestBattles, requestBattlesWithFlag, createItemEntity and onRoleCardLoaded. Every subclass, this one included, has to follow so its @Override still compiles. Only the signatures change here. The bodies, including the main-handler guard, stay as they are. I still need to check other callers of onNetResult, such as network callbacks and the host-page forwarding in SmobaHomePresenter, so none are left calling the old names. A compile of all HomePageRolePresenter subclasses is the main check.